The todo detail screen keeps its time picker and its notification-permission request to itself, so the reworked reminder and checklist code can't ask this screen to open the picker or request the permission. Other components should be able to trigger both.

Right now `showTimePicker(presetTime)` and `requestNotificationPermission()` are private to `TodoDetailActivity`. The picker opens at the preset time when it is positive and at the current time otherwise. The permission call launches `permissionLauncher` for `POST_NOTIFICATIONS`. The reminder and checklist pieces being reworked alongside this probably need to call into the activity for both. I'll drop `private` on these two functions and leave their bodies unchanged. That is less work than adding a separate callback interface for two calls, which would add indirection for no gain. I'm also importing `formatDateTime` from `DateTimeUtils` so this screen formats reminder times with the same helper the checklist adapter now uses.

Outside callers now control when these run. A permission request made before the launcher is registered would fail, so I still need to check that callers only reach the activity once it is created. The picker's fallback has to hold for every caller: zero or negative means "now". A test should check that an outside call with a positive preset opens the picker at that time, and with zero opens it near the current time. It should also check that the permission call launches the `POST_NOTIFICATIONS` request.